The bus info window adapter, like several other adapters and dialogs, goes through project-local helper wrappers in CommonUtilsKt and IntegerUtils for null checks and for defaulting a nullable speed. We want these call sites to use the same standard Kotlin intrinsics and shared defaulting helper as the rest of the codebase. That way behaviour stays consistent and the duplicate helpers can eventually be retired.

Today BusInfoWindowAdapter2 fills in the speed using IntegerUtils.orDefault(0, getSpeed()). After inflating and binding, it checks the binding with CommonUtilsKt.checkNotNull and then the root view with CommonUtilsKt.checkNotNullWithSuffix(rootView, "getRoot(...)"). Those wrappers duplicate what kotlin.jvm.internal.Intrinsics already does. Sibling files are moving the same way: RouteBusInfoWindowAdapter, TripMarkerInfoWindowAdapter and the dialog fragment all switch to Intrinsics.checkNotNull and checkNotNullExpressionValue, and the endless card listener moves to CoroutineSupportKt.orDefault. So I'm making this adapter match instead of keeping its own path.

The swap is one-to-one. checkNotNull takes the binding, and checkNotNullExpressionValue takes the root with the same "getRoot(...)" label. The speed default becomes CoroutineSupportKt.orDefault(0, …). I still need to confirm that it has the same argument order and returns 0 when the speed is null. Otherwise a null speed could render differently. I'm leaving the throwUninitializedProperty calls on CommonUtilsKt alone. I also need to add the Intrinsics import. A test should check that a null speed still shows "0" and that getInfoWindow returns the binding's root view.